The sign-up screen can get stuck showing its loading indicator. If the email, password or name is missing during a normal sign-up, or any of the Google fields is null in the Google registration path, nothing is sent, yet the spinner stays on with no way to clear it. Loading should only appear once a request is actually going out.

Today both signUp and updateUser in SignUpViewModel set loading.value to true first and then build the parameter map. Each required field goes through an elvis return. A null email, password or name (or a null email, googleToken or name in updateUser) exits the function early. By then loading is already true, and no request runs whose success or error handler could probably reset it. The early returns are correct, since they prevent partial registrations. What is wrong is the order.

The simplest fix is to set loading after the last guarded field, so every early return happens before the indicator turns on. I could reset loading on each return path, or turn the elvis returns into a single validation branch. Both would add code for no gain. I'll update the existing comment so it says the returns come before loading as well as before the request. The same pattern probably exists in LoginViewModel.updateUser and in both SharedStepViewModel methods, so those need the same reordering. A test should call signUp with a null field and assert that loading was never set to true and no request was made. It should also check that loading does turn true when all fields are present.